The progress dialog always shows the layout's generic "please wait" text, even when a caller has given it a message or extra detail. Callers need their own message, plus an optional detail line, shown so users know what the app is waiting on.

Right now `onCreateView` in `ProgressDialog` only inflates `R.layout.dialog_progress` and returns it. Whatever `message` and `detail` the dialog holds never reach the screen, so the default text in the layout always wins. The fix is to keep the inflated view and fill it in before returning it. If `message` is non-empty, it goes into the `progress_message` TextView; if empty, the layout's "please wait" text stays. If `detail` is non-empty, it goes into `progress_detail`, which is then made visible.

This relies on `progress_detail` being hidden by default in the layout, and on both ids existing there. I still need to check that. It also relies on `message` and `detail` never being null, since I call `isEmpty()` on them. They are probably initialised to empty strings, but that needs a look too. A test should cover the cases of no message, a message only, and both message and detail, checking the text and the detail line's visibility in each.